Once a suspicious vehicle is saved, its detail screen gives no way to change its data. Tapping the update message on the detail screen should open the step-by-step editor prefilled with the vehicle. Saving there should then update the stored record, for example a corrected plate, rather than leave it unchanged.

Today the J30 flow registers a vehicle through the draft steps, saves it, and opens it from the list. The detail screen then shows the plate and the linked person. The tv_update_message view on that screen does not lead anywhere that edits the saved record. So a user who spots a wrong plate cannot fix it. I want a click on it to start the same step editor, loaded with the stored vehicle. Pressing bt_next must write back to the existing suspiciousCars row. It must not go through the new-draft path, which would probably add a second row.

The test should pin down exactly that. After the detail view settles, I idle the main looper so pending posts don't race the click. Then I click update, start the next activity, and type a new plate into et_plate. I press next and wait until the editor finishes. The check is that row 0 of the server's suspiciousCars table now holds the new plate. The edit activity, its intent extras and the server update handling still need a look, because they change elsewhere.